Undoing an edit to a shape's adjust handles does not bring the shape back. The drawing undo manager records property changes by key together with an old value, then restores that value under the key. For adjust values, though, the shape reports only the one value that changed, or nothing if it was undefined, and it has no way to take that value back under ADJUST_VALUES. After undo, the adjust values and which of them are defined should match the state before the edit, and redo should reapply the edit.

Today setAdjustValue fires ADJUST_VALUES with an old value that is a single boxed Integer for the slot that changed, or null when that slot was not defined. Neither tells a listener which index it was. The generic get, put, remove and isDefined paths in DefaultShape also know nothing about ADJUST_VALUES: they fall through to super, while the real state lives in adjustValues and adjustMask. The undo edits restore by calling shape.put(key, old), or remove(key) when old is null, and they read the current value with isDefined and get. So an undo of an adjust edit cannot rebuild the state, and a null old value could wipe it out.

I want ADJUST_VALUES to act as one value: a snapshot of all adjust values with the mask stored last, in an int array of length ADJUST_COUNT + 1. get returns a fresh snapshot. isDefined is true when adjustMask is not 0. put accepts only an int array of exactly that length, copies the values back, restores the mask and fires with the previous snapshot. remove clears the mask and fires. setAdjustValue fires with a full snapshot too. The array is copied, so later edits cannot change the snapshot. I prefer this to a per-index key because the listener API carries only a key and an old value, and the undo edits stay generic. Any other value given to put still goes to super.put, as it does now. I should check whether other listeners of ADJUST_VALUES read the old value as an Integer, since it now arrives as an int array.

A test should create a shape, attach the undo manager, change an adjust value along with other properties, and commit. Undo must bring getAdjustValue(0) back to its default, 3600 for the shape type in the test, and redo must give back the new value. The mask should also round-trip, so that an index defined by the edit reports undefined again after undo.